The parents' class room test currently lists its own Robolectric shadows for the live engine, command client and PDF core in a class-level annotation. Those shadows should come from the shared test setup instead, so this test runs under the same shadow set as the other live-room tests and does not fall out of step when that set changes.

Right now ConanLargeLiveActivityTest carries a @Config naming ShadowLiveEngine, ShadowCommandClient and ShadowPDFCore. Because the list is per class, any change to the project's shadow set has to be repeated here by hand, and it is easy to miss. The project probably registers these shadows centrally, through a shared Robolectric configuration that the other files in this change set up or extend. So I drop the class-level @Config along with its now-unused imports: Config, ShadowLiveEngine and ShadowCommandClient. I keep the ShadowPDFCore import, which the test body probably still uses directly, perhaps to reset or prime the PDF shadow in setUp. I still need to check that before finishing.

The main risk is that the shared configuration does not actually supply all three shadows to this test. Then the live engine or command client would run for real under Robolectric and fail in ways that look unrelated. I need to confirm that the central config covers this package and all three classes. The test itself should stay unchanged in behaviour. It should still enter the large-class room from ParentLiveCoverActivity through the cover's button and EpisodeStarter, and reach MathLiveActivity with the shadows active, now without any per-class annotation.